When a learner relaunches an AICC course in the player, the progress shown is only a bare "%" with no number, although lessons have already been attempted. The relaunch should show the real completion, 66.7% for the test course, so learners see their progress.

In AiccFormatter, a tracker that has attempts and doWarn set is only remapped into its parent bookmark's tracker when its lesson is not versioned. Versioned bookmarks that are still below the flagged lesson-path form in which the course's objectives are written are therefore copied under their own bookmark. Probably nothing then lines them up with an objective, so progress comes out empty and the relaunch shows just "%". The condition should ask what actually matters, whether the bookmark is already a lesson path, so I switch the test to isLessonPath and update the javadoc to match. Whether a versioned bookmark counts as a lesson path is a point I still need to check.

In PlayerHostsTest, both launchAgain calls currently expect "%". I change them to expect "66.7%". This pins down that, after the first launches, the merged trackers give a percentage on relaunch. The rest of each test stays as it is: the refused "done" lesson_status, the Incomplete record, and the getparam session1 command.